In MainActivityTest, the test that switches to a second book and then deletes it opens the book-management screen twice. Both times it repeats the same two steps: tap the home book button, then build and set up the HostActivity that the tap started. The duplication makes the test harder to read and means the step "open koi://book/manage from home" has to be kept in sync in two places. It should be expressed once. The test's behaviour and assertions stay exactly as they are.

Right now the test taps `R.id.btn_book_name`, then takes `shadowOf(main.get().application).nextStartedActivity` and passes it to `Robolectric.buildActivity(HostActivity::class.java, ...)` and `.setup().get()`. It does this once to get `manage`, where it checks the books RecyclerView. It does the same thing again later to get `again`, which is used only to look up the `BookManageFragment` under `HostActivity.ROOT_FRAGMENT_TAG`. The two copies match exactly. Nothing differs between them except the variable they go into.

I'll add a small private helper next to `tap`, `openBookManage()`, that does the tap and returns the set-up `HostActivity`. Its KDoc will say it is home's book button opening koi://book/manage. I want the helper to return the activity and not the fragment. The first use needs the activity's views, and only the second needs the fragment. Returning the activity covers both, and the second call can chain `supportFragmentManager.findFragmentByTag(...)` directly. That also drops the `again` local, which existed only for that lookup. I'm keeping a plain function and not putting it in a rule or a shared test utility, because this file is its only user. It belongs beside `tap` and `addRecord`, the other "what the user does" helpers. This is the same kind of tidy-up as folding the repeated HttpURLConnection code into a `post` helper in LoginAccountTest.

The order of side effects matters. `nextStartedActivity` pops the most recent started intent. So each call must happen right after its own tap, with no other activity start in between, and the helper keeps that tap-then-read order. No assertions change. The test should still list both books, show the trip's 6.0 record on home, and after confirming deletion through `KoiBaseConfirmDialog` return home to the default book. Passing unchanged is the check that the refactor kept behaviour.